Two tests in the efficient-sleep suite load the second page of a list by the same steps: the sleep hub list and the course list. Each one checks that the first page holds 5 rows, scrolls to the last of them, pulls up to load more, waits until the count reaches 6 and lets the animation finish. Both copy this sequence line for line. The two copies can drift apart, and any future test that pages a list would need a third copy. I want the paging step to exist once, shared across the audio app tests, so these tests read more clearly and stay consistent with each other.

Right now both tests in EfficientSleepTest run the same sequence. They assert the adapter has 5 items, call scrollToPosition(4), idle, swipe up on the refresh layout, wait for "page 2" until the item count equals 6, and then call animate(2_000). The only real differences are how each test gets the RecyclerView and the refresh layout. The hub test looks both up through view(main, ...) with the ids content_rv and refresh_srl. The course test pulls them out of the fragment's view with findViewById. One test types the layout as SmartRefreshLayout and the other as a plain View. Since swipeUp accepts both, View is probably enough as the parameter type.

I'll add a helper to AudioAppTest next to playerLoaded, because the other audio tests probably page lists the same way. It takes the RecyclerView, the layout to swipe, and the expected count after paging. Both callers expect 6 today, but the number depends on the backend fixture, so it should be a parameter. The first-page size of 5 and the scroll position of 4 stay fixed inside the helper, since both tests share them. A test with a different page size would need a change to the helper. I'm choosing a plain method over a lambda-based one because the callers already have the views in hand.

After paging, the hub test still reads its rows lambda for the 轻音乐 filter checks, so that lambda stays. The local `list` variable is used only for the swipe, so it can go. The course test goes on using `rows` after paging to scroll back to position 0. No assertions should change. The waitFor label and the animation delay should stay the same, so both tests pin down exactly what they did before.